Each Robolectric test class in the app carries its own private copy of the same plumbing. That includes idling the main looper, waiting on a condition with a timeout, running a RequestService intent by hand, reading a list's lines, storing an eLAN and installing from it, and skipping started services until the one wanted turns up. The copies are starting to drift apart, and every new test adds another. I want the weather settings tests, and the other tests that repeat this setup, to share one version of it so they stay consistent and short.

Today WeatherSettingsTest defines its own lines, run, idle and idleUntil. Its connect method builds a Device3 by hand: name "Home", ip 127.0.0.1, the box port, the user and password, selected. It then saves the device and marks it selected through ElanContract and runs an install intent through its run helper. Twice it searches the started services for the weather request. The first time is inside an idleUntil lambda that polls getNextStartedService once per round. The second time is an empty-bodied while loop that drops services until it reaches one whose requestType is weather, and it passes whatever is left, possibly null, to run. ElanConnectionTest and the activity tests carry near-identical copies of the same helpers, which is why a shared class is worth having.

I am moving all of this into a shared TestSupport class in the cz.dratemex.ihcmarf package, and each test statically imports what it needs. That class provides idle, idleFor, two forms of idleUntil, storeElan, firmwareChecked, install, runRequest and nextStarted, along with a few others that other tests use. In this file, connect becomes storeElan(box.port(), user, password) followed by install(). The local helpers go away, and with them the imports of Looper, Callable, fail, ElanContract and Device3.

The two searches for the weather request both become nextStarted with a small predicate, isWeatherRequest, that compares the requestType extra to RequestService.RequestType.weather. nextStarted drops every started service before the first match and returns null if none is left, which matches the old while loop. I keep the predicate as a private static method in this test. The other tests care about other request types, so a shared weather-only helper makes little sense there.

The first weather check keeps its behaviour: idleUntil polls until nextStarted finds a weather request. One subtle difference is that each failed poll now drains every queued service, where the old lambda consumed only one per round. Services still arrive one round at a time, so the outcome is the same. The second use is runRequest(nextStarted(...)). If no weather request was started, it passes null, just as the old loop did, and the test would fail in the service build rather than with a clear message. I leave that as it was.

storeElan does a little more than the old connect did. It also sets fwType to "ELAN-RF-BLACK" and records a firmware version as checked just now, so FirmwareUtils does not go out to its fixed address during a test. For these weather tests that should only make them quieter. Still, I need to confirm that nothing in them relied on fwType being empty. install() is the same RequestType.install intent handed to onHandleIntent through buildIntentService, so the installation path does not change.

No new assertions are needed. The tests should still pin down three things: the chosen location's source, lat and lon are saved; a weather request is started afterwards; and running that request fills the page list with "temp: 12.5". I will run the whole Robolectric suite, because ElanConnectionTest and the activity tests now depend on the same helpers. ElanConnectionTest's storeElan calls also change to pass SampleHouse.USER explicitly.